The home gallery's banner adapter does not build or render cleanly. Its Glide request uses method names whose meaning is unclear, and its layout hook returns nothing. Banners should show a grey placeholder, apply the shared image options, and inflate the banner item layout.

In `GalleryBannerAdapter`, the image load chains `Glide.with(img.context).load(storyImage)` through two calls, `OOoOooo` and `ooOooOo`. Their names are unclear, and they probably don't resolve on Glide's request builder. The arguments make the intent plain: a `ColorDrawable(Color.GRAY)` is a placeholder, and `ImageOptions.create()` is a set of options to apply. So I'll use Glide's own `placeholder` and `apply`. That keeps the behaviour the code is already reaching for, and I won't wrap it in a helper. The load still ends in `into(img)`, so lifecycle binding to the view's context stays as the comment describes.

The override `OooOOoo()` has an empty body returning Unit. The base class `a_2` most likely expects a layout resource id from it. I'll return `R.layout.item_banner_home` as an `Int`. I still need to confirm the base signature really is `Int` and that the layout exists. A test should pin down that the adapter reports `item_banner_home` and that banner images show the grey placeholder until loaded.